Several Robolectric test classes each carry their own private copy of the same few lines that fake the device's active network through the connectivity manager's shadow. ReadLaterProvidersTest, TopNewsFeedTest, ConnectivityTest and CheckAuthorizationTest each have one, and they differ only in name, signature and network type. I want one shared way for tests to set whether the device is online and on which kind of network. New tests should not copy these lines again, and the copies should not drift apart.

ReadLaterProvidersTest has a private network(state) helper. It gets the ConnectivityManager from RuntimeEnvironment's application and sets an active NetworkInfo through shadowOf, built with ShadowNetworkInfo.newInstance. The detailed state is always CONNECTED, the type is TYPE_WIFI, and the caller's state is passed in. TopNewsFeedTest has the identical helper. ConnectivityTest names it setNetwork and uses TYPE_MOBILE. CheckAuthorizationTest takes an Activity and reaches the manager through activity.application. Probably that is the same application object the others use, but it is worth checking before I unify them. The only real difference across the four copies is the network type.

I'll move this into the standin test package, next to StandInRule and waitFor, as a top-level setNetwork(state, type). The type stays an explicit parameter rather than a default, so each call site keeps the exact behaviour it had: WIFI for the feed tests, MOBILE for the connectivity and authorization tests. I'm leaving out the activity parameter. The manager always comes from RuntimeEnvironment.getApplication(), which matches three of the four copies.

In this file, network(...) calls become setNetwork(..., TYPE_WIFI). The Context, RuntimeEnvironment and ShadowNetworkInfo imports go away. shadowOf stays, because the test still uses it to idle the main looper. The other three test classes get the same treatment, and each one drops only the imports it no longer needs. No new test is required, because these existing tests are what check the helper. The read-later test still has to see the saved ids online and the same ids from a fresh provider offline, with isLoaded true. The connectivity test confirms that isNetworkConnected follows each call in aChangeOfNetworkIsPublishedToSubscribers.